PackItemsFragment refers to its helper types through short names whose meaning is unclear, such as gmc, hqc, noc, yoc, upc, smc and ulc.W1. Its callbacks implement a method called d. Readers cannot tell that these are a lazy holder, a mutable reference, function interfaces and the unit value. Other product-edit fragments are moving to the standard Kotlin runtime types, and this fragment should match them. The goal is code that says plainly what each piece is, with no change in behaviour: delete errors still surface to the user, and the shared view model is still resolved lazily.

Today the fragment keeps productEditSharedViewModel as a gmc. It fills that field in the constructor by passing a SharedViewModelInitializer, which extends upc and implements noc with arity 0, to ulc.W1. In the delete path it creates an hqc holder called errorRef. That holder goes both to the first mapping step and to PackItemsErrorHandler, so both work on the same object. Delete states are watched by an ErrorObserver, which extends upc and implements yoc with arity 1. Its d method shows an error through UiMessages.showError only when the state is Result.Error, and it returns smc.a. Going by how they are used, these names are probably Kotlin's Lazy, Ref.ObjectRef, Lambda, Function0, Function1, Unit and LazyKt.lazy. The names themselves say none of that.

I'll use the kotlin.* types directly: Lazy, Ref.ObjectRef, Lambda, Function0, Function1, Unit.INSTANCE and LazyKt.lazy. I could instead give each short name a project-local alias, but the neighbouring fragments use the real kotlin.* types: ProductFeaturesFragment, SelectAttributesFragment and ProductDescriptionEditFragment all do. Following them keeps the package consistent and lets anyone who knows Kotlin read this file.

The risky part is the method name. Once ErrorObserver implements Function1, its callback must be named invoke, or the class no longer fulfils the interface and the file will not compile. SharedViewModelInitializer must likewise expose invoke for Function0. Its super(0) call and ErrorObserver's super(1) call keep the arity that Lambda expects. Changing errorRef to Ref.ObjectRef only compiles if PackItemsErrorHandler and the first mapping step accept that type. Their constructors still need a look, and they may need the same treatment in their own files. The same goes for anything else that receives productEditSharedViewModel, which probably needs to accept Lazy. The import list also has to be tidied so that no stale short names are left.

Behaviour should not change, so a test should pin down the following. When a delete fails, exactly one error message is shown. Loading and success states show nothing. The shared view model is not resolved when the fragment is constructed, and it is resolved only once, on first access, to the activity-scoped ProductEditSharedViewModel. A clean build of the module also confirms that the handler and mapping classes agree on the reference type.